The dialog request flow writes its completed, cancelled and failed events to the general event log, apart from the rest of the sync tracing. The run id is only formatted, not redacted. These events should land in the sync trace, with the run id redacted, so a dialog request can be followed there.

Today, after `dialogService.submit(identity)`, the code logs "dialog.request_completed" through `EventLog.info` with dialogId, requestId, the result's simple class name, and a runId taken from `EventLog.formatId` when the result is a `DialogRequestRunning`. The cancellation catch logs "dialog.request_cancelled" with `EventLog.info`, and the general catch logs "dialog.request_failed" with `EventLog.error` plus the throwable. Both rethrow. I want to keep the same event names and keys, so anything that already searches for them still matches, and only change where the events go. Completions and cancellations become plain trace events. The failure becomes a trace failure that still carries the exception. The run id goes through the tracer's redaction instead of `formatId`. The `?.let` stays in place, so any other result type still records a null runId.

Control flow stays exactly as it is. `requestInFlight` is still cleared before rendering and again in finally, and both catches still rethrow, so cancellation keeps propagating. I still need to check whether other callers in the project use `EventLog` for dialog events that should move too. A test should check that a running result records a redacted runId, that a completed result records null, and that failures and cancellations emit their named events and still propagate.